This callback class still calls the project's own helper wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. That covers coroutine launching with a numeric "which defaults apply" mask, null-safe equality, removing an item from a list, and the element type of the fragments' delegated-property arrays. The wrappers hide what each call does, and every launch needs the reader to decode a bitmask. I want the class to use the standard library and coroutine APIs directly, with every argument written out, while load-more, search paging and observer removal behave exactly as they do now. The same migration is happening across other classes.

Today the class dispatches on a kind value. Kind 5 loads more materials. Kind 20 searches records, but only when searchText is non-empty. The default branch pages search results by type. A separate method removes the target from SnapshotState.writeObservers while holding the lock and then calls advance(). Each branch reads the fragment's delegated-property array into a local typed as PropertyDescriptor[]. Coroutines start through CoroutineLauncher.launch(scope, null, null, lambda, 3). Equality checks go through ObjectsUtil.equalsNullSafe, and observer removal goes through CollectionUtils2.minus.

The trouble is readability and consistency, not behaviour. The trailing 3 in each launch is a mask, and reading it correctly means knowing that the context and start parameters are defaulted. Other files use different masks: 1 with an explicit start, 2 with an explicit dispatcher. So I have to read the mask at every call site and not copy it from one to the next. Here every call passes null for both slots with mask 3. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will keep the scope argument as ScopeUtils.scopeOf. Sibling files are moving to ViewModelKt.getViewModelScope, but that belongs to a separate rewrite of how the scope is obtained, and I would rather not mix the two here.

Another option is to keep the wrappers and only rename them. That would still leave the mask and an extra layer between this class and the library. Calling the library directly matches what the other classes in this migration are doing.

The equality swap to Intrinsics.areEqual should be exact, since both treat two nulls as equal and null against a value as unequal. That matters because hasMore and the loading LiveData value can both be null. I am keeping every condition as it is. The "lite_post" branch tests that loading is not TRUE, while the other two branches test that loading equals FALSE. So the branches react differently when loading is null. I am not touching that here, because this work is meant to preserve behaviour. For observer removal, I need to confirm that CollectionUtils2.minus and CollectionsKt.minus agree. The standard one returns a new list without the first occurrence of the element. If the old helper removed every occurrence, I need to know that before swapping. The cast of writeObservers to Iterable stays.

Other code has to agree with these changes. MaterialListFragment.delegates, RecordListFragment.properties, SearchResultListFragment.delegatedProperties and SmsInputPage.delegatedProperties probably need to be declared as KProperty[] for the new local types to compile. I still need to check those declarations. SuspendTaskLambda and SearchPageLoadContinuation must be acceptable as the block argument to BuildersKt.launch. AppCoroutine is moving onto SuspendLambda, which suggests the lambda classes are being migrated together, but I should check these two specifically. The unused locals holding the property arrays remain. They are harmless and outside this change.

Tests should pin down the following. Kind 20 with null or empty search text launches nothing, and with text it launches once. When hasMore is FALSE, the loader receives postLoading(true, TRUE) and no request is made. When hasMore is not FALSE and loading is FALSE, exactly one page load starts with the right variant byte for each search type. Removing a target leaves the other observers in order, and advance() runs after the lock is released. Ideally the tests also cover the case where the same observer is registered twice.